The utility class no longer builds against the current custom alert dialog and preferences classes, whose title, message and check-in-time accessors have different names now. All the dialog helpers and the check-in alarm need to compile and behave as before. Separately, the first generic message dialog builds a click handler but probably shows no button that uses it, so the user has nothing to tap to acknowledge it. It should show an "Ok" button wired to that handler.

Three helpers in AppUtils create a CustomAlertDialog and call setDialogTitle and setDialogMessage on it. The alarm setup reads the stored time through AppPreferences.getCheckInTime. Those calls target names that the dialog and preferences classes no longer expose, so I move them to the current ones: setTitleText for the heading, setAlertTitle for the body text, and getCheckedTime for the stored check-in time. The name setAlertTitle is unclear for what is really the message. I still need to confirm in CustomAlertDialog that it fills the body view and not a second title view, or the title and message could end up swapped or duplicated. For getCheckedTime I need to check that it returns the same millisecond value, because setAlarm passes it straight to calSet.setTimeInMillis.

The first helper builds dialogClickListener but probably never attaches it to a button. The dialog is cancelable but not on outside touch, so the only way out is Back. I attach the listener with setPositiveButton("Ok", ...), which matches the third helper, where setPositiveButton("Ok", listener) is already used. That call goes before the setCancelable and setView calls, and I need to make sure setView(null) does not clear the button row in CustomAlertDialog. A test should check that each dialog shows the given title and message in the right places and that the first dialog shows an Ok button that triggers the handler. It should also check that setAlarm schedules against the stored checked time.